The class that resolves FreshChatHelper from Koin's root scope uses a Koin API that Koin marks as requiring explicit opt-in, so the build reports opt-in warnings or errors for it. The class should compile cleanly without changing how it resolves the helper.

CurrentOrderCHCActivityInjectFreshChat keeps a ComponentCallbacks, an optional Qualifier and probably parameters, and on each call it goes through getKoin() to fetch FreshChatHelper from the root scope. Part of that path is marked by Koin with the KoinApiExtension opt-in requirement, so the compiler flags the class. The runtime behaviour is fine. The only problem is the missing acknowledgement that we rely on an extension API.

I'll annotate the class with @OptIn(KoinApiExtension::class) and import the marker from org.koin.core.component. Putting it on the class covers every member in one place. The other option is a module-wide compiler flag, but that would hide the same warning everywhere, which I don't want. The @OptIn annotation itself may need the Kotlin opt-in compiler argument in some setups, so the build config still needs a look. Nothing about resolution changes, so no new test is needed. The existing injection behaviour should keep working, and the build should be free of the opt-in diagnostic.